Opening a saved favourite by voice probably does not find the requested entry. The match looks at a different field than the favourite's id, so a favourite that exists can be reported as not found. Light-state questions must still be answered off the main thread.

Today `handleCommand` builds `IptvChannel` rows from the saved favourites, with the favourite's id as the first field. It then searches with `indexOfFirst { it.key == open.id }`. The lookup should compare `it.id`, the field that actually holds the favourite id. Otherwise a present favourite can miss and fall through to the not-found reply. I keep the `takeIf { it >= 0 }` guard, so -1 still becomes null and a missing favourite still gets the not-found reply. I also hand `SelectionEvent` an `ArrayList` copy of the rows rather than the mapped list. The event then holds its own concrete list, and I still need to check that `SelectionEvent`'s signature accepts it.

For `LightState` I run the lookup on `Dispatchers.IO` as before, but pass a `LightLookup(prefs, a, null)` object as the coroutine block instead of an inline lambda calling `lightLookup`. That cast only works if `LightLookup` really implements `suspend CoroutineScope.() -> String?`. I need to confirm that, and also what its third parameter means when null. A test should check three things: a favourite whose id matches is selected at the right index, an absent id gives the not-found reply, and a light-state reply is unchanged.